Tapping a frame or sticker in the photo editor should place it in the centre of the sticker layer. Today the click handler for the sticker list still depends on the old sticker classes and on a helper package of view-animation and layout utilities, rather than the sticker types the rebuilt sticker layer works with. The handler should build and add stickers through the current sticker types and the standard AndroidX layout check, so stickers keep appearing once the old helpers are gone.

Right now the listener opens the chosen asset from framePaths, decodes it into a BitmapDrawable and wraps it in a DrawableSticker. It asks ViewSupport.LayoutApi.isLaidOut whether the StickerView has been laid out. If it has, the sticker goes in through addStickerImmediately at position 1. If not, an AddStickerTask is posted so the add runs after layout. It also reads ViewSupport.animators into a local WeakHashMap that is never used. The StickerView now holds StickerBase objects and centres each one from getWidth and getHeight, so a sticker added before layout would be scaled against zero sizes. That makes the laid-out check and the posted fallback still necessary.

I'll swap DrawableSticker for BaseStickerDrawable and AddStickerTask for StickerDelayedAction, which should call StickerView.addSticker after layout. I'll use ViewCompat.isLaidOut, since it is the AndroidX equivalent and lets me drop the viewutil imports. The unused animators lookup goes too. An IOException on open is still only logged. decodeStream can return null for bad data, and that case stays unhandled here. BaseStickerDrawable probably needs a look for how it reports width and height on an empty bitmap. A test should cover two things: a tap before layout adds exactly one centred, selected sticker once layout happens, and a tap after layout adds it at once.